The direction ring widget builds its ring and direction image file names with a plain %d format, so they follow the device's default locale. Under some locales the digits may not be ASCII, and the file lookup fails. The names must format identically everywhere.

Right now setUpRingImage and setUpDirectionImage build "img_ring_75_%d.png" and "img_ring_25_%d.png" from directionRingType using String.format with no locale. That uses the default locale, and %d emits locale-specific digits. Under locales such as Arabic or some Persian settings, the name probably comes out with non-ASCII digits. It then no longer matches the asset file under getRootPath(), so the Image gets a bad file:// URI.

The smallest fix is to pass java.util.Locale.US to the inner formats that carry %d. I'm not using Integer.toString or plain concatenation because keeping the format calls matches the surrounding code style. The outer "%s" format and the "file://%s/%s" format only substitute strings, so they don't localize digits and can stay as they are. A test should set the default locale to one with non-ASCII digits and assert that both URIs contain ASCII digits, for example "img_ring_75_1.png". Other format calls in the project that use %d for file names probably need the same check.